The pay-now list presenter still depends on the old app-level coordinator and error-handler types. The rest of the app is moving to the shared core UI equivalents, and these two types are now exposed by the DI components. This presenter should use the shared ones too, so it keeps wiring and compiling against what the components provide, and its navigation behaves the same as before.

Today BelsaRenListPresenter takes a Coordinator<PayNowNavigation.PayNowAction> imported from coordinator.Coordinator. It fires navigation by calling inject with PayNowAction.AddPayment() or PayNowAction.PaymentDetails(order). It also imports ErrorHandler from app.ui.bottombar. The component interfaces and field injectors across the app are switching their coordinator getters to com.ixbevex.coreui.presentation.FeatureCoordinator and their ErrorHandler to com.ixbevex.coreui.ui.ErrorHandler. A presenter built with the old type would no longer match what the graph hands out, so I need to retype the constructor parameter and move both imports over.

FeatureCoordinator exposes execute rather than inject. I have to rename the two calls in navigateToAddPayment and navigateToPaymentDetails, passing the same action objects. I could wrap the new coordinator in an adapter that keeps inject, but that keeps the old API alive and works against the consolidation, so a direct swap is cleaner. The component getters elsewhere use the raw FeatureCoordinator type, so I'm assuming it is generic over the action type. I should confirm that it accepts PayNowAction without a cast.

Whatever builds this presenter, probably a module or factory, still needs a look to make sure it supplies the new type. A test should check that tapping add-payment and selecting an order each call execute exactly once, with AddPayment and with PaymentDetails carrying the selected order.